In the download task's background method, the names are misleading. The varargs parameter is called `aurl`, and the result of splitting the URL on "/" is called `fileName` even though it holds every path segment. Rename both so the download logic is easier to read and maintain, with no change in behaviour.

Right now `doInBackground` takes `String... aurl`. It builds a `URL` from `aurl[0]`, opens and connects a `URLConnection`, then splits `aurl[0]` on "/" into an array named `fileName`. When that array is non-empty, it takes the last element as `file_name`. Calling the whole array `fileName` right next to the real `file_name` string is confusing, because a reader could take the array for the name itself. `aurl` is a cryptic abbreviation for what is really the list of URLs passed to the task. I'll rename them to `urls` and `urlSegments`.

This is a rename only. The split, the `length > 0` guard and taking the last element all stay the same. Other odd names such as `conexion` and `lenghtOfFile` could be fixed too, but I'm keeping this change narrow. Both renamed identifiers are local to the method, so nothing outside it needs updating, though any later references inside the method still need a check. A test should confirm that a URL ending in a path segment still produces that segment as the file name.